On the managers' approvals list, the rows and the "no requests" message do not reliably match what the adapter actually holds. On PENDING or ALL, the list can stay on "Fetching data" or hidden even though the server returned requests. After the last request is approved, the emptied list may not say that nothing is left. Managers need the page to show the rows as soon as they arrive, on both tabs and after switching between them. It must also say clearly when nothing is pending. The tests should cover opening the list from the home screen's Authorizations cards and approving both a timesheet and a holiday.

Today both AuthorizationListFragmentPending and AuthorizationListFragmentAll observe their lazy LiveData the same way. They call updateList on authAdapter or authAdapterOld, then post setAdapter2 onto binding.recyclerPlanner. A comment in the ALL fragment says the post makes the visibility update run "on a later message, after updateList". Inside AuthAdapter.updateList, authList is set and the list goes to differ.submitList. setAdapter2 probably decides from the adapter's item count whether to show recyclerPlanner or the empty/"Fetching data" state.

The flaw is in AsyncListDiffer's timing. When the differ has nothing yet, it takes the list at once. When it already holds a different list, it diffs on a background thread and commits later. A posted runnable only guarantees "after this message". It does not guarantee "after the differ commits". So setAdapter2 can read the old count and leave the page showing the wrong state. Two cases hit this: the empty list that becomes full on first fetch, and the full list that becomes empty after the last approval. That matches both symptoms.

I'd rather hand the decision to the differ itself. submitList already takes a commit callback, so updateList can take an optional onCommitted Runnable and pass it along. A default of null leaves any other callers unchanged. The four observers then pass setAdapter2 as that callback, and the posts go away. Another option is to compute visibility from the emitted list instead of the adapter. That would match the data but could show the recycler before its rows exist, and it duplicates logic. Registering an adapter data observer would also work but is heavier than needed. I'll update the doc comment on updateList to say the callback runs once the differ holds the list, which for a changed list is later.

There are edge cases to think through. If the view is destroyed between submit and commit, setAdapter2 touching binding needs a look. A quick tab switch followed by another emission means an older commit may be superseded. AsyncListDiffer drops stale results, so probably only the latest callback fires.

The test should follow the real path rather than building AuthorizationListActivity with TYPE_ASSINMENT_TAP_IN_OUT or TYPE_HOLIDAY_EVENT directly. It signs Maria in, starts HomeActivity, waits for the chosen card in the widget_1 fragment, taps it, and takes the opened list. A helper reads only drawn rows: nothing when recyclerPlanner is hidden or has zero height. That way "itemCount == 3" alone can't pass while the user sees nothing. The timesheet test checks that the rows appear on PENDING, then on ALL, then on PENDING again. After both approvals reach the server, it waits for no drawn rows, a shown empty_layout, and the logbook_no_request text.

The leave test is extended too. It checks that the 2:30 appointment is drawn on both tabs. Back on PENDING, it taps Priya Shah, opens HolidayAuthActivity, waits for tvEmpName to fill, and taps textBtnAllow. Then it checks that holiday 402 becomes APPROVED on the server. The list ignores taps closer together than 1.5 s, so the main looper idles for two seconds before the row tap. Without that idle, the tap would be swallowed.